Only the recorder menu's helpers can expose the view they show, because that view and its accessor sit in the recorder-specific helper subclass. Other overlay helpers, and code that deals with them generically, need to reach a helper's main view through the common base class.

ViewHelper today only tracks a shown flag and runs showViewInternal/hideViewInternal once per change of state. The view itself is unknown to it. RecorderViewHelper declares a protected mainView field and a getMainView() accessor of its own, so code holding a plain ViewHelper cannot ask for the view. I'm moving the field and the getter up into ViewHelper, importing android.view.View there, and deleting them from RecorderViewHelper along with its now-unused View import.

The field keeps its name, visibility and type, so subclasses that assign mainView keep compiling. A cast at each call site would be the other route, but it spreads knowledge of subclasses. The field stays protected and settable by the subclass rather than moving into a constructor, because subclasses probably inflate the view lazily. mainView can therefore be null before the view is set up, and callers should allow for that. Any other helper that declares its own mainView would shadow the base field, so I still need to check for one. A test should check that the view a subclass sets comes back through getMainView() when the helper is typed as ViewHelper.